The "Video to audio" row on the tools tab does not do what its name says. Tapping it opens the video picker, and the user can record or choose a clip, but the app never produces an audio file stored as a video-to-audio result. The row seems to start the wrong mode. It should turn the chosen or recorded video into an audio file, probably an MP3, and save it in the file list under the VIDEO_TO_AUDIO type so users can find it with their other results. Right now the tool is broken for anyone who tries it.

In ToolsFragment the handler for this row asks for storage permission, then calls mainFragment.requestStorage, and then calls openAudioActivity(it, 1, -1, null). The second argument picks which flow runs behind the picker. Mode 1 is very likely the mode of some other tool, not video-to-audio. So the picker opens, but after the clip comes back the pipeline treats it the wrong way and nothing tagged VIDEO_TO_AUDIO ever gets written. The fix is to pass the mode that belongs to this conversion, which should be 4. I still need to check how openAudioActivity and MediaVideoSelectActivity map these integers to file types, to confirm that 4 leads to the extraction that records fileType "VIDEO_TO_AUDIO".

I could add a named constant or a new dedicated entry point, and the bare integer does invite that. But the other rows probably pass bare integers to the same call. Changing only this argument keeps the fix small and fits the code around it. A wider cleanup can happen separately.

The test should drive the real user path from start to finish, not call the converter directly. It switches to the tools tab with nav3, clicks tool_video_to_audio, and starts the MediaVideoSelectActivity that was launched. It then taps review_content_panel to start a recording and answers the capture intent with a content URI served by the existing CapturedVideo provider. For the input it uses ffmpeg to make a real three-second clip with a 660 Hz sine track, so the extraction has actual audio to work on. Several pieces of setup are needed around this:
- reset UseCaseRegistry's subject and use-case map so state from earlier tests does not leak in;
- create the music folder;
- grant READ_MEDIA_VIDEO and READ_MEDIA_AUDIO;
- create placeholder files for each entry in SoLibraryRegistry so the native-library check passes;
- zero ClickThrottle's lastPassTime so the clicks are not swallowed.

The test waits until FileExtItemDbUtil lists an item with type VIDEO_TO_AUDIO. It then asserts that the file that item points to ends in ".mp3" and is larger than 1000 bytes. That pins down both parts of the expected outcome: the right type is recorded, and a real, non-empty audio file exists.